In the works gallery, after I delete an image that isn't the first one, the strip no longer agrees with itself. The picture sitting in the centre is not the one the screen acts on, so tapping share right away sends a different file from the one I'm looking at. Sharing, or any other action, after a delete should apply to the image actually shown in the centre.

When a work is deleted, `WorksActivity` removes `imagePaths.get(currentPosition)` from the list. It then tells the adapter that the item at `currentPosition + 1` was removed, and that a range starting there changed. A comment says this is because adapter positions are one ahead of `imagePaths` due to a leading spacer. The symptom says that offset is wrong. `currentPosition` probably already indexes the same way the adapter does; the adapter's position mapping still needs a look to confirm. With the extra `+ 1`, RecyclerView animates out and rebinds the neighbour instead of the deleted slot. The strip then settles with a centred view that doesn't match the path the activity now considers current. So I'll notify removal and the range change at `currentPosition` itself. I'll keep the range length expression and the running-offset adjustment for non-first deletions as they are.

The test needs a third image so that there is a true middle item. I'll save a copy of p1 as 1003.png next to it and wait for five adapter items. Then I scroll by one item's width so position 2 is centred, delete it, and confirm the dialog. I'll check that p2's file is gone and wait until the list is neither laying out nor animating. Then I find the child whose centre is nearest the list's centre and press share. The assertion is that the chooser's `EXTRA_STREAM` last path segment equals that view's tag file name.